On the tomorrow's-matches screen, a failed load leaves the user stuck. If the request errors, the server answers with an "error" status, or the reply is malformed, the shimmer placeholder keeps animating and nothing explains why. Pull-to-refresh does nothing until some earlier load has returned data. A day that once showed "no matches" never shows the list again, even after a later load finds games. Coming back to the tab can also duplicate rows.

A failed load should end visibly with a message. Pulling down should always retry. Each load should show exactly what it returned.

Today, onRefresh only calls getTodayMatches when adapter_players_item is non-null, and it clears the adapter first. When the adapter is null it just stops the spinner. The adapter is only created in the branch that handled Data and built rows. So if the first load fails or finds nothing, pull-to-refresh can never trigger a new request. Inside the Ion callback, only the filled branch and the empty branch hide the shimmer and stop the spinner. An exception, a missing Status, Message or Data key, a case-insensitive "error" status, or an exception thrown while parsing and caught as vol_e all fall through with no UI change. The shimmer is left running.

I want the refresh listener to clear the adapter if one exists and then call getTodayMatches unconditionally. In the callback, every failure should end the same way. The nested if/try structure gives several exits, so I won't copy the failure handling into each else. Instead I'll add a return after the filled/empty handling inside the try. Then one block after all the nesting handles every failure. It hides the shimmer, calls setRefreshing(false), and shows a Toast with the same retry message the sibling day fragments use. The caught vol_e case then reaches that message too, which is what I want. Calling setRefreshing(false) without checking isRefreshing is harmless when no swipe started the load.

The empty branch sets rv_current_matches to GONE and shows txt_current_no_data and iv_no_schedule. The filled branch never reverses that, which is why "no matches" sticks. The filled branch needs to make the RecyclerView visible and hide both no-data views. With that, the comment saying nothing makes the list visible again becomes wrong and has to be rewritten. The comments above the shimmer call and beside the Status check also describe failure as "no UI change", so they need updating.

The callback appends to matchList and never empties it. matchList is probably a field that outlives the view, for example when a pager destroys and recreates the fragment's view. onCreateView fetches again every time, so rows would pile up. Clearing matchList right before that initial getTodayMatches fixes this without touching the callback's append logic. The refresh path already relies on adapter_players_item.clear(), which presumably clears the same list. That is worth a quick check.

For edge cases, the failure block uses getActivity() for the Toast. If the fragment is detached when the reply arrives, that could be null, and the same risk probably already exists for Ion.with(getActivity()). I'll leave it but it still needs a look. A refresh while a request is in flight can now start a second request. I don't expect a problem, but it is worth keeping in mind. The same changes apply to TwoDaysAgoMatchesFragment, TwoDaysFutureFragment and YesterdayMatchesFragment, each with its own callback structure. TwoDaysAgo uses early returns, so its failure block sits at the top instead.

A test should cover five things. A swipe with a null adapter must issue a request. A transport error, a reply missing any of the three keys, an "error" status in any case, and a parse exception must each hide the shimmer, stop the spinner and show the toast. An empty reply followed by a non-empty one must leave the list visible and both no-data views gone. A successful load must not fall through to the toast. Recreating the view must not duplicate rows.